In the plane order update-pay list, rows that get recycled while scrolling show stale sub-rows from the item that used the view before. Extra or wrong sign entries pile up under the price. Each row should list only its own sign entries, so the payment info users see stays correct.

In convert, the adapter splits item.getSign_CONTENT() on ";" and adds one sub-row per entry into the signLl LinearLayout (item_plane_order_update_pay_ll_info). Nothing clears what earlier binds put there. The RecyclerView reuses holders, so a recycled view still holds the previous item's sub-rows and the new ones are appended after them. The list therefore grows longer and shows wrong data.

I can't use removeAllViews, because signLl also holds the layout's own static lines, and the last of them is the price view (item_plane_order_update_pay_price). My plan is to find the price view's index in signLl and remove every child after it before adding the new rows. This keeps the XML lines and drops only the dynamic ones. If the price view ever stopped being a direct child, indexOfChild would return -1 and own would be 0, which would wipe everything. That layout assumption still needs a look. A test should bind an item with several entries, rebind the same holder with fewer, and check that the child count matches the static lines plus the new entry count.